The blur panel identifies its two menu entries, auto and paint, by bare integers (2400 and 2401) that are repeated where the menu is built, where the selection is reset, and where clicks are handled. Other edit panels do the same with their own magic ids. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks selection or click handling in another. The menu ids should come from one shared, named source so each panel refers to its entries by meaning. Behaviour must stay exactly as it is today.

In BlurPanel the menu list is built with a MenuBean of id 2400 for auto and an AttachableMenu of id 2401 for paint. resetSelection calls menuAdapter.selectById(2400). The menu listener checks adapterItem.id == 2400 (and that the item is not already the selected menu) to hide the mask panel, and adapterItem.id == 2401 to show it with the attachable menu's first-state flag. A comment even warns that 2400 and 2401 are matched elsewhere, which shows how fragile the literals are. Nothing enforces that these sites agree.

Other panels need the same cleanup: FacePlumpPanel's 4800–4807, StereoTouchUpPanel's 1900-range ids and its 2600 "my edit" entry, and MakeupBrushPanel's 2800–2802, which feed a colorIdMap and a switch. So I am putting named constants in one class, MenuConst, in com.weltetec.xt.model, where EditStep already lives, and importing it in each panel. Keeping them as int constants rather than an enum matters because MenuBean ids are ints, selectById takes an int, and MakeupBrushPanel switches on them, so compile-time constants keep the case labels legal. I keep every value exactly the same. Ids may also be persisted or compared elsewhere, and those other users still need a look.

In BlurPanel I replace every literal with MENU_BLUR_AUTO or MENU_BLUR_PAINT and leave the logic untouched. The ordering note about refreshEffectMenu reading index 0 and 1 still holds. The comment still quotes the raw numbers, which is fine as long as the constants keep those values. A test should pin MENU_BLUR_AUTO to 2400 and MENU_BLUR_PAINT to 2401. It should also check that resetSelection selects the auto entry, that clicking auto while it is already selected does nothing, and that paint reopens the mask panel each time.